The weather city model keeps the city's display name in a field called districtCode. This suggests it holds a district code, when it really holds a name like "Shanghai" that is sent as the cityname parameter. The field should be named after what it holds, so callers and tests read correctly.

City has two values: cityCode, which is sent as weatherid, and a second string sent as cityname. The class comment says the same. That second string is a name, though. The API test expects getDistrictCode() to return "Shanghai", and the weather screen test compares it with the city label text. Calling it districtCode misleads anyone who reads the model or builds a City. I am renaming the field, the constructor parameter and the getter to cityName and getCityName, and updating the class comment. I prefer this to adding a second getter, because two accessors for one value would keep the confusion alive.

Every caller has to follow the rename. That includes WeatherHandler, which builds WeatherRequestThread from the code and name, and the assertions in ApiClientTest and WeatherTest. Other uses of getDistrictCode probably exist, such as the places that build City or persist it, and I still need to check them so nothing fails to compile. Behaviour stays the same. The existing tests should keep pinning the name value through the new getter, for example "Shanghai" for the second city in the list.